The login screen's QQ callbacks and request listeners are hard to read. Every callback parameter is named `arg0`, whether it holds a UiError, a response object or one of the many exception types. The logging helper also builds a plain string in a roundabout way. This makes the code tedious to review and maintain. Anyone trying to follow the login flow has to keep working out what each `arg0` is. The goal is for these listeners to read clearly, with meaningful parameter names and straightforward logging. Logging output and login behaviour must stay exactly as they are today.

In LoginActivity, the QQ login goes through mTencent.login with an anonymous IUiListener. Its onError receives a UiError named arg0 and logs arg0.errorMessage. Its onComplete receives an Object named arg0, logs it, and then parses arg0.toString() into a JSONObject to pull out access_token and openid. The private BaseApiListener implements IRequestListener with a long run of exception callbacks. Each one takes an arg0 parameter and forwards arg0.getMessage() to showResult. A further listener later in the file has onComplete(Object arg0), which casts to JSONObject before logging. None of this is wrong, but the uniform arg0 hides what each value is. In onComplete especially, the same object is both logged and parsed, and the name says nothing about it.

I want descriptive names: error for the UiError, response for the completion payloads, and e for the exceptions. The alternative is to keep arg0 and add comments, but that leaves the noise in every line. Java parameter names in an override are not part of the interface contract, so renaming them cannot change which callbacks fire or how they bind. The @Override annotations stay in place, so the compiler still checks that each signature matches IUiListener and IRequestListener. Inside the QQ onComplete, every use of the old name has to move over, including the one passed to the JSONObject constructor. A missed use would simply fail to compile, so the risk is low. The same kind of cleanup is going into SendArticleActivity, where localIntent becomes intent in getCropImageIntent.

showResult currently calls Log.i with "" + interfaceName as the tag. The message is new StringBuilder(String.valueOf(info)).toString(). Both wrappers are redundant, so I will pass interfaceName directly and use String.valueOf(info) as the message. The edge cases need checking. String.valueOf(info) still turns a null info into the literal "null", so the message is unchanged. The tag is different: "" + null produces "null", while passing interfaceName directly would hand Log.i a null tag. Every caller in this file passes a string literal such as "e", "res", "response" or "onCompete", so in practice the tag is identical. I will leave the "onCompete" spelling alone to avoid changing log output anyone may filter on.

Nothing else has to change for this. The callbacks keep their bodies. The catch around JSON parsing, the casts and the message extraction stay as they are. showResult stays public with the same signature, so any callers elsewhere in the project are unaffected, though a quick search for other showResult uses is still worth doing.

For verification, the key guarantee is that log output stays the same. A test could call showResult with a tag and a null info and assert that the message logged is "null". It could also drive the IUiListener's onComplete with a JSON string containing access_token and openid and check that both are extracted as before. Beyond that, a clean compile against the SDK interfaces confirms that the overrides still match.